The hand-written NFC tag prototype is harder to read than it should be, and it triggers compiler and IDE warnings. Its name-lookup methods wrap their logic in a labeled block and jump out of it. Several methods declare locals that are never read. The getters store a result in a temporary variable only to return it on the next line. I want this class tidied so the lookup and getter logic reads plainly and the warnings go away. Script-visible behaviour must not change at all: the same property and method names resolve, the getters return the same values, and errors surface the same way.

At present, findPrototypeId and findInstanceIdInfo declare `id` without a value and then open a block labeled L0. Inside it they set id to 0 and X to null, choose a candidate by the string's length (and sometimes its first character), and end with a final check. That check resets id to 0 when X is non-null and is neither the same object as s nor equal to it. findInstanceIdInfo is the only one that uses the label: for a two-character name it tests 'i' and 'd' one character at a time, sets id to Id_id, and runs `break L0` to skip the final check. Elsewhere in the class there are plain dead locals. The method that walks up the prototype chain assigns `self` and never reads it, and setInstanceIdValue keeps `target` as an unused copy of start. getTechList and getId, and the two property getters further down, each put their result in a `rhinoResult` local and then return it.

None of this is a functional bug. It is noise that hides how simple the logic is. The labeled block looks like control flow that matters, when in fact the break is only needed because the final comparison is written against X. For "id", X is never assigned and stays null. The condition `X!=null && ...` is then false and does not touch id. So I can drop the break, the label and the braces, and initialise id to 0 where it is declared, and the result is the same. I'll change the comment so it says that X staying null is what keeps the id. Before I remove the label in findPrototypeId, I have to make sure no `break L0` is left anywhere in its body, because a leftover break would stop the class compiling. The comment there already explains that "constructor" and "getTechList" share length 11 and are told apart by their first character. That branch goes on to the full comparison, so it needs no jump.

One alternative the code suggests is to rewrite the lookups as a map from name to id, or as a switch on the string. I'd rather not. It changes the structure of every prototype class, and it risks changing the identity-then-equals behaviour for no gain. Removing the label is a smaller change that is easy to review.

For the getters, I'll return the converted value straight from inside the try. In the catch, Context.throwAsScriptRuntimeEx always throws, and the `return Undefined.instance` after it stays only to satisfy the compiler. The value returned when no exception occurs is the same: TypeConverter.javaStringArrayToJsArray scoped to this prototype, or the proxy's getId string. Any Throwable is still wrapped the same way. In the non-delegated getters that cast getProxy() to NfcTagProxy, the cast stays where it is.

The sibling prototypes get the same kind of tidy-up, and I want them consistent. The other classes whose lookups are built the same way also have their L0 blocks removed. Their unused start copies in setInstanceIdValue go, and so do their temporary result locals and a redundant Object cast.

A test should check that findInstanceIdInfo still resolves "id" and "techList" to instance ids. It should also check that a two-character or eight-character name that doesn't match, such as "ix" or "techLisx", still returns ISTART. findPrototypeId should still tell "constructor" apart from "getTechList" and return 0 for unknown names. On the getter side, getTechList should return a JavaScript array with the proxy's entries and getId should return the proxy's string. An exception thrown by the proxy should still reach script as a runtime error.